The boom codes dialog's web view is meant to load only its own bundled asset pages and block every other URL. Today any address that merely contains the asset path somewhere, such as in a query string, also loads inside the dialog. Only genuine asset pages should load there.

In DialogWebViewClient, shouldOverrideUrlLoading decides whether a URL stays in the web view. The branch commented "Asset pages load inside the web view; every other URL is blocked" returns false when the URL contains "file:///android_asset/". Because that is a contains check, a remote http address carrying the asset prefix in its query also returns false and loads in the dialog, which the comment says should not happen. Checking with startsWith instead matches the stated intent and keeps the same one-line form. Parsing the URL into scheme and path would also work, but it adds more than this case needs. I still need to look at the earlier branches of the method to make sure none of them changes the outcome for these URLs.

A test should pin down both sides of the rule. In FeaturesTest I open the boom codes dialog and get its WebViewClient through the Robolectric shadow, which needs the WebViewClient import. Then I assert that the bundled meldator index.html is not overridden and that a remote URL with the asset prefix in its query is overridden.